The event handlers in AppstoreFragment switch on bare numbers such as 30 and 34 for AppStoreManager events, and its comments refer to "event 30". Other fragments, activities and UserCenterManager do the same. Nobody can tell what an event means without looking it up, and a renumbered event would silently break these checks. The handlers and comments should refer to the events by name.

Today AppstoreFragment's handler rebuilds the view on code 30. It only does this when the response is for group 0 and its group list is non-empty, and even then loadView works from the cached preferences. On code 34 it calls setLoginBtn. The comment beside asyncLoadHomeInfo(0, 0) also says "event 30". These magic numbers are probably duplicates of values that AppStoreManager.OnEventListener already exposes as named constants, EVENT_HOME_LIST_CHANGED and EVENT_USER_LOGIN. That is worth confirming before relying on it. I'd rather reference those constants than define local aliases in each fragment, since local copies would drift just like the literals.

The behaviour must stay identical. The constants have to hold exactly 30 and 34 and be compile-time constants so they stay valid case labels, and the group-0 check is unchanged. The same swap applies to the other listeners: 12, 30, 31, 32, 34–38, 40, 46, 47 and 49 in the search, rank, gift, feedback, recommend, daily-list, download-history, subject, explore, collect and user-center code, along with comments that cite raw numbers. A test should confirm that each handler still fires on the same message.what values as before.